The parameters in VehicleType's builder have names like num, str and str2. This shows up in the two four-argument constructors and in the make and model setters. Anyone reading the code or seeing these names in an IDE hint has to work out which value goes where, and mixing up make and model is easy because both are Strings. Name each parameter after the field it fills: capacity, make, model. The sibling message classes and their builders should be cleaned up the same way. Behaviour must not change.

Right now the builder's four-argument constructor assigns num to capacity, vehicleTypeId to id, str to make and str2 to model. The mask-taking overload passes each argument on, or passes null when its bit is set: bit 1 is capacity, 2 is id, 4 is make, 8 is model. The make and model setters take a parameter named str and hand it to Intrinsics.checkNotNullParameter under the literal "make" or "model". Nothing is broken. The names just hide which String is which, and since make and model share a type, swapping the two arguments at a call site would still compile.

I'm only renaming parameters: num becomes capacity, str becomes make, str2 becomes model. Each name matches the field it sets. I'm keeping vehicleTypeId, because it already says what it is, and the mask int i and the DefaultConstructorMarker, because they describe the defaulting machinery and not a field. I'm also leaving the string literals passed to checkNotNullParameter untouched, since they are the names that show up in null-check failure messages. Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. The capacity(int) setter's parameter is probably worth the same look.

VehicleType's own constructors need the same renaming, and so do the other message builders that use the same pattern: DirectDispatchHandShake, RiderRequestError, ResolveLocationGeolocationNotFoundError, FareSplitInviteRequest and FareEstimateNotAllowed. A test should fix behaviour, not names. It should check that the builder carries capacity, make and model into the built VehicleType in the right slots, and that the mask constructor still nulls exactly the argument for each bit.